Every Robolectric activity test that talks to the stub API server repeats the same fixture. Each declares its own server and context fields, starts the server through TestAccounts in a @Before method, and stops it in an @After method. The rewards, receipt, deep-link, forgot-password, gift-card, transfer-reward and purchase-reward tests all carry an identical copy. I want that fixture defined once and shared, so the tests stop drifting apart and new tests don't copy the boilerplate again.

Today RewardsActivityTest keeps a private StubApiServer and a private Context. In setUp it calls TestAccounts.startServer() and reads RuntimeEnvironment.getApplication(). In tearDown it calls server.stop(). The other activity tests have the same block word for word. The test bodies go on using `server` and `context`, so any shared version has to give them exactly those names. The fields will have to be visible to subclasses, so probably protected instead of private. Two options fit. One is a JUnit rule. The other is a common base class in the testing package, which I'll call StubServerTest. A rule would still need a field in every test plus accessors, and the tests reach the fields directly. A base class that each test extends keeps the bodies untouched.

In this file the imports for StubApiServer, After, Before and RuntimeEnvironment go away. Context is still imported, so I need to check whether the body uses the type anywhere else. Each sibling test needs the same cleanup, keeping RuntimeEnvironment where it's still used. The behaviour to preserve is a fresh server before each test and a stop afterwards, including after a test fails. The existing tests should pass unchanged as proof of that.